The survey question views, the rating view among them, no longer line up with their shared base. The dependencies argument has to accept null. Their root-view visibility and enabled handling, and the hook that clears a validation error, have to match what the base class now expects. Until then the views won't build.

Right now JalrotraRatingView takes a non-null DependencyFactory.Dependencies. In init it sets visibility and enabled on binding.rootLayout, and it overrides hide() to null out titleText's error. The sibling views are getting the same treatment. The radio button, short text, long text and radio list views all switch to a nullable dependencies parameter and rename hide() to clearError(). DatePickerQuestion already overrides clearError(). So the base contract probably names the error-reset hook clearError, and the old hide() name was just misleading. It never hid anything. I'm keeping the body the same, so it still only resets titleText.error.

In init I'll use binding.root in place of rootLayout, the same way the radio button view does. I still need to check that the rating binding actually exposes root. Callers that pass dependencies may now pass null, so anything downstream that dereferences it needs a look. A test should check that clearError() clears titleText's error. It should also check that hidden gives GONE, that disabled makes root not enabled, and that a null dependencies argument constructs without failing.